Drop the public stream-based constructor of BomRemoverInputStream so the class can only be built from a File. Nothing should need to wrap an arbitrary stream, and the smaller API is easier to reason about. BOM skipping from a file must keep working as it does now.

BomRemoverInputStream has two constructors today. The File one opens a FileInputStream and delegates to a public InputStream constructor. That constructor wraps the stream in a BufferedInputStream, marks 3 bytes, and reads ahead to check for EF BB BF. The stream overload widens the public surface beyond what the class is documented to do: it "reads a file" and skips the mark.

I'll fold the buffering and mark logic into the File constructor, so it builds BufferedInputStream over a new FileInputStream directly. Then I'll delete the InputStream constructor and its now-unused import. The BOM check and reset behaviour stays exactly as it is. The only risk is callers passing a stream. Since no other file changes, there probably are none, but I should search the project to confirm before removing it. A test should pin down that a file starting with EF BB BF reads without those bytes, and that a file without them is read unchanged from its first byte.